The Weibo repost and follow/unfollow tasks still build their requests with their own Weibo-specific request class and return the old send-data type from createSendData. This keeps them apart from the shared request data the rest of the networking code now uses. Repost should build its request on the common movie request data type, with the same endpoint, parameters and behaviour as today.

RepostRequest keeps a WeiboRequest field. Its createSendData returns SendData. For actionType 1 it builds a request to the statuses/repost endpoint and adds the access token and status id as post parameters. For any other type it returns whatever request was held before, which is null on the first call. The task's base contract is moving to HttpRequestData, so the override has to change its return type. The field and the local copy should then hold NTESMovieRequestData. That class appears to offer the same constructor taking a URL and the same addPostParam calls, but I still need to check that.

I am making the same swap in FriendshipRequest so both Weibo tasks match. I am not wrapping the old class in an adapter, because that would keep two request types alive. The null return for unknown action types stays as it is. A test should check that type 1 yields a request with the repost URL, access_token and id. It should also check that status is left out when empty and that other types return the previous request.